RedeemCodeActivity no longer compiles against the current base classes and shared widgets. Several of its dialog callbacks override a method name that the dialog initializer interface no longer uses. It also calls an input-limit setter and a loading-dialog helper whose names have changed. On top of that, the VIP rights screen it opens now lives in a different package. Please bring the redeem-code screen back in line with the current APIs so it builds and behaves as before. The behaviour to keep: the error, success and no-VIP dialogs, the redeem-code input filter, the loading indicator shown while redeeming, and navigation to the rights page.

RedeemCodeActivity extends Base1Activity and builds five dialogs through anonymous DialogInitializer instances, each overriding initDialog(View, Dialog). Other callers are being aligned to the same shape. Base1Activity's privacy dialog, RealTimeDataActivity (which used init) and PersonDeleteUserActivity (which used initDialogView) all move to a single initialize(View, Dialog). So the interface method is probably now initialize, and every override here has to be renamed to match. If I leave any of them, the anonymous class fails to implement the abstract method and the @Override annotations break the build. I'm renaming all five rather than adding a bridge or default method, because the other callers are being renamed the same way.

Two other calls in the same file need matching updates. In initInputLimit, etInputRedeemCode.setInputLimit(new RedeemCodeInputLimit()) becomes addFilter with the same limiter. I'll want to check that the edit text class really exposes addFilter with a compatible parameter type. In the click handler for bt_open_redeemcode, showLoadingDialog(true) becomes showProgress(true) before presenter.openVip(inputCode). The comment there says closing the loading dialog is left to the presenter callbacks. That means the callbacks that dismiss it probably need a look too, in case they still call an old hide method.

RightKnowActivity is now imported from com.dalsatec.android.personnurse.activity.vip. That is consistent with other screens moving LoginActivity into the personnurse package. The tv_vip_know branch presumably starts that activity. I should confirm there isn't still a same-named class in this activity's own package, because that could make the explicit import ambiguous or shadow it.

No logic changes: the dialog bodies, view ids and the message text set on tv_error_tip stay as they are. A reasonable check is that the project compiles. Beyond that, I'd test on a device that a valid code shows the loading indicator and then the success dialog, and that an invalid code shows the error dialog with the presenter's message. I'd also confirm the input filter still rejects disallowed characters and that tapping the rights link opens the rights screen.